The live-stream loading callback names its response `episodesResponse` and its loop variable `episode`, though both hold live streams. This misleads anyone reading or changing the code. The names should match what they hold, with behaviour left exactly as it is.

In the `onResponse` callback of `LiveStreamActivity`, the body of the `ListLiveStreamsResponse` goes into a variable called `episodesResponse`. When it is non-null and `isSuccess()` is true, its `liveStreams` list is taken, and each `LiveStream` in the loop, named `episode`, gets the response's `receiptStatus`. A null or failed response leaves `liveStreams` as null, and the comment says that null reaches `handleLiveStreams`. The names look carried over from episode-loading code, so a reader could think this path handles episodes.

I will rename the response to `streamsResponse` and the loop variable to `liveStream`. The null check, the `isSuccess()` check and the per-stream `setReceiptStatus` call stay exactly as they are. This is a pure rename inside one method, so no callers change. It fits the same kind of naming cleanup in `ShowsFragment`, `HomeActivity` and `ShowAdapter`. A compile check is enough. Any existing test of the receipt-status propagation and of null handling should still pass unchanged.